The GraphQL selection-tree holders in app.graphql, RunCommandMutation among them, still build their trees from the app.api selection types. The rest of the client is moving to Apollo's compiled selection model, so these holders no longer fit what the runtime expects. RunCommandMutation should expose its selections in the Apollo compiled form. Its runCommand field, its command and id arguments with their variable bindings, and its nested status field must all stay exactly as they are today.

RunCommandMutation is a singleton that holds a static tree. It has one runCommand field typed by ResponseStatus. That field takes a command argument bound to the variable "command" and an id argument bound to the variable "deviceId", and it has a single child field, status, typed by ResponseStatuses. getSelections returns the tree as a List of Selection2. The sibling holders, such as ReverseGeocodingQuery, LiveStreamsQuery and SpeedThresholdSolsaVioMutation, are being switched to Apollo's CompiledField, CompiledArgument, CompiledVariable and CompiledSelection. This one has to follow, or callers that now expect List<CompiledSelection> will not compile against it.

The conversion is mechanical. Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, and the public return type of getSelections changes. I'm keeping app.collections.Lists here rather than switching to Kotlin's CollectionsKt the way LiveStreamsQuery does, because it keeps the edit small. No nullability wrapper is involved, so I don't need CompiledNotNullType here.

The detail I must not lose is the id→deviceId binding. The doc comment tells callers to supply "deviceId", so the variable name has to stay exactly that. Anything else that calls getSelections and types the result as List<Selection2> probably still needs a look.

A test should walk the tree and check three things: the field name and type, that the argument names map to the "command" and "deviceId" variables, and that status is the only child.